The shared trade-ticket pieces have been reshaped. The base ticket screen now exposes the sensitive-page flag and the ticket type as properties. The subscription check on counter info is now a call. The Mambo submit model uses new parameter names, and the trade snackbar helper takes the inflater as an argument. The CFD trade ticket screen still uses the old forms and no longer builds. It needs to be brought in line like the HK, SG and fund tickets, with the same behaviour: same buy/sell/short-sell handling, same Mambo payload values and same success snackbar.

Today the CFD ticket talks to its base class through accessor-style calls. `setSensitivePage(true)` runs in `onResume`. `setTradeTicketType(...)` runs in each branch of the buy, short-sell and sell click handler. `getTradeTicketType()` is read inside `setTapBuyMethod` to re-check the saved button. It reads `info.isShowSubscription` as a plain property for the delay-price subscribe label. It builds `MamboModel` with `type`, `counterID`, `product`, `currency` and `action`, passes it as `mambo`, and shows the success message through `layoutInflater.showSnackBarTrade(msg, root)`.

None of those shapes match what the shared code now offers. The sibling screens show the new forms. The fund ticket assigns `isSensitivePage = true` and calls `counterInfo.isShowSubscription()`. The HK ticket calls `showSnackBarTrade(layoutInflater, message, root)`. Both build `MamboModel` with `verb`, `counterCode`, `productType`, `settlementCurrency` and `side`. So this screen is simply out of step. The fix is to follow the same vocabulary rather than add shims in the base class or the model. A shim would keep two names alive for the same thing and let the screens drift apart again.

For the Mambo call I keep named arguments and only rename them. The mapping is one to one: the verb stays `VerbType.SUBMIT_ORDER.verb`, the counter ID goes to `counterCode`, the product type to `productType`, and the currency to `settlementCurrency`. The localized buy/sell/short-sell label goes to `side`. The outer argument becomes `mamboModel`. The `?: ""` fallbacks on `mCounterID`, `mProductType` and `mCurrency` stay as they are. The `when` over `getActionCFD()` also stays untouched, so an unknown action code still sends an empty string. Switching to positional arguments would be shorter, but it would silently misplace values if the constructor order ever differs from what I assume.

The ticket type matters across the lifecycle. The click handler stores it, and `setTapBuyMethod`, called from `onResume`, uses it to restore the checked button. Any other type leaves the check state alone. Turning the setter calls into `tradeTicketType = ...` and the read into `when (tradeTicketType)` must keep that round trip intact. Probably the property is backed by the same field the old accessors used, but that is worth a look in the base class. The subscription label now goes through `isShowSubscription()`. If that is computed rather than stored, it is evaluated each time the header binds, which seems fine here.

Other files move in step. The HK, fund and SG tickets get the same renames, and the SG ticket also picks up the renamed loading and dismiss callbacks of `getCounterInformation`. Callers elsewhere that still use the old model names or the extension-form snackbar will need the same treatment. A project-wide build is the quickest way to find them. The other style cleanups in this screen's button setup also need a careful compile check, since those views must keep their bold text.

A test should pin down behaviour, not names. Submitting a CFD order should send a Mambo event whose counter, product, currency and side carry the same values as before, including empty strings when fields are null. Tapping buy, short sell or sell should set the matching ticket type, and a resume should re-check that button. The subscribe label should follow the counter info's subscription flag, and a successful order should still navigate with "CFD" and show the snackbar on the screen's root.